The view binding class for TrainView calls its `Utils` helpers through single-letter names: `f` for the typed lookups and `e` for the one untyped lookup. It is unclear what each call does without opening `Utils`. The other binding classes use different letters for the same jobs. TrainView's bindings should use the descriptive helper names instead, with the same views, ids, types and messages, so they read consistently and are easy to maintain.

Today the TrainView binding constructor fills six fields. Five of them (`progress`, `trainTabs`, `trainResults`, `bestFareView`, `searchWidget`) use `Utils.f` with a target class: ViewGroup, LinearLayout or RelativeLayout. `contentLayout` uses `Utils.e` with no type argument. The letters are not even consistent across bindings. The payment bindings use `b` and `a` where this file uses `f` and `e`, and `c` for the cast. So the letter alone says nothing about behaviour. I am switching the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. That matches the companion bindings (BestFareResultsJourneySearchView, TrainTabsView, PaymentFragment and PaymentTicketView), which also use `castView` where they cast an already-found view.

I am keeping every argument as it is: the source view, the `R.id` constant, the "field '…'" message and the class literal. `contentLayout` deliberately stays untyped. The lookup for `R.id.contentLayout` must therefore stay on `findRequiredView`, not gain a type. I still need to check that `Utils` exposes these names with the same signatures as the letters they replace. If it does, behaviour should be unchanged. A test should inflate the layout and assert that each field is non-null and of the expected class, with `contentLayout` as a plain View. It is probably also worth checking that a missing id still fails with the same field message.